The wallet import screen and several other activities have small readability problems that keep tripping people up. The field that holds the one-time code from the OTP screen is misspelled "opt", so searches for "otp" miss it. Toast durations are passed as bare 0 and 1, so readers have to remember which means short and which means long. Response bodies are stored in throwaway local strings that are used only once. The wanted result is code where the OTP value, the toast lengths and the JSON parsing read plainly, with no change in behaviour.

In LoadWalletActivity the code from the OTP screen is stored in a field called optCode. The launcher callback fills it on RESULT_OK, and ImportWallet passes it to import_cold_wallet. Every other reference uses "otp": the intent extra key is "otp", and the doc comment describes the OTP screen. The misspelling makes the field hard to find. I rename it to otpCode everywhere it appears, which is the field declaration, the assignment in the launcher callback, the call to import_cold_wallet and the comment on ImportWallet. It is a package-private field, so I still need to check that nothing outside the class reads it by the old name.

The toast calls pass 1 or 0 as the last argument to CommonUtil.CustomToast. In this file the -100 and -104 branches pass 1. I change these to Toast.LENGTH_LONG, and the 0 used in VideoEditActivity becomes Toast.LENGTH_SHORT. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the values passed do not change. This holds whether CustomToast hands the value on to Toast or branches on it. I considered adding named constants to CommonUtil, but the framework constants already exist and are what readers expect to see. Each file that uses them needs the android.widget.Toast import.

The JSON parsing stores the result of response.body().string() in a local variable and then passes it to new JSONObject. I inline the call. The body is still read exactly once, and in this file the null check on response.body() runs before it, so behaviour is the same. While in MarketLoadActivity I also inline the Lifecycle local and drop its import, because it only exists to call addObserver. I leave the result_code handling alone even where it differs between files. This file parses it as an int, the VideoEditActivity and SelectVideoActivity checks compare it to the string "1", and MarketLoadActivity switches on its string form. Changing any of that would change behaviour, and this is meant to be a tidy-up only.

Because nothing is meant to change, a test should check equivalence. Importing a wallet after OTP should still send the code taken from the result intent. A second import without OTP should still reuse the last value, or null if OTP never ran. The -100 and -104 toasts should still appear for the long duration, and the video-edit success toast for the short one. Building the project confirms there are no leftover references to optCode and no missing imports.